The login presenter no longer builds against the current SSO classes. It still uses old field names: the certificate fingerprint on the stored client config, the positive and negative button labels on the dialog builder, and an `intValue()` call on the token's `expiresIn`. These no longer match `ClientConfig`, `SsoDialogConfig.Builder` or the token response. Login should compile and behave as before:

- It stores the fingerprint with the first client row.
- It sends that fingerprint as the `X-Certificate-Fingerprint` header.
- It shows the "Verify now" / "Add now" and "Cancel" dialogs for unverified or missing mobile numbers.
- It computes the expiry correctly.

After a successful token response, the presenter computes an absolute expiry in epoch milliseconds from `expiresIn`, given in seconds. On the first login it creates row 1 from the app's SSO config, and on later logins it only caches the token. For users whose mobile number is unverified or missing, it builds an `SsoDialogConfig`. When building headers with a stored row, it reads the fingerprint and package name from that row. Each of these paths uses a name the surrounding classes no longer have. The client config now holds the fingerprint in `sha1`, and the dialog builder uses `buttonText` and `hint`. `expiresIn` is apparently no longer a boxed value, so `intValue()` cannot be called on it.

The sibling auth presenter and the submit listeners are moving to these names. There the config's `certificateFingerprint` is copied into `clientConfig.sha1`, and the cancel label goes into `builder.hint`. I'll follow the same convention rather than add aliases or accessors back onto the model classes. Reintroducing old names would leave two ways to reach the same stored column. The name `hint` for a cancel label is unclear, but it is the field the other dialogs fill, so using it keeps all the dialogs consistent. The app-side config keeps its `certificateFingerprint` field. Only the stored model's field changes, so the value written at first login and the value read back for the header stay the same data.

On the expiry, I drop `intValue()` and multiply `expiresIn` directly, which keeps the seconds-to-milliseconds conversion from the comment. I still want to check `expiresIn`'s declared type to see whether the multiplication happens in int or long arithmetic. The null and empty-token checks around this block, and the branch between creating the row and caching the token, stay as they are.

The compile errors may not all be in this presenter. The auth presenter and listeners are moving to the same names, and other callers of the old fields still need a look. A test should pin down these behaviours:

- First login stores row 1 with `sha1` equal to the configured fingerprint.
- The header path sends that stored value as `X-Certificate-Fingerprint`.
- Both mobile dialogs carry their button text and "Cancel".
- An `expiresIn` of 3600 yields roughly now plus 3,600,000 ms.